The pin pad manager has several robustness problems. Each instance starts a background handler thread that nothing ever stops, so threads pile up over time. When storage permissions are missing while an offline transaction is being saved, the code asks for permission and immediately retries, even though the request returns before the user answers. A received message whose id is not purely numeric makes the debug log line throw. The offline-record counter leaves its file open if reading fails. I want the thread released when the operation ends and the permission case handled without retrying. The log line should never break a transaction, and the file should always be closed.

The constructor creates a HandlerThread as a local variable, starts it, and builds a Handler on its looper. Because nothing keeps a reference, nothing can ever call quit on it, so every manager instance leaves a live thread behind. I'll keep it in a field, handlerThread, and quit it in the finally block that already closes pinPadConnection and sets the response status, because that block is where the operation releases its resources. Quitting there probably means that instance can't post to that handler again. I still need to check whether any caller reuses a manager after that method returns. The null check costs nothing.

In the offline storage path, the comment already says requestPermissions returns before the user answers. Even so, the code calls handleOfflineTransaction again at once with the same data. The permission state can't have changed by then, so this probably recurses until the stack runs out. A retry loop or a wait on the permission result could fix that, but this method isn't set up to receive the callback. So for now I'll log a warning through logTag and return without storing the record. The prompt still appears for the user, and later transactions succeed once permission is granted. The (Activity) cast on the context stays as it is.

In sendMsgWithExpectedListResponseAndRetryMsg, the log call runs Integer.parseInt on recuperaStringIdMsg(msgRead). The value is only used to build a string, and a non-numeric id throws NumberFormatException after the message has already been read correctly. That would turn a successful exchange into a failure just to write a log line. Logging the raw string keeps the information without any chance of throwing. The one visible difference is that leading zeros now show up in the log.

In the method that counts "|" in the offline file, in.close() runs only after the read loop finishes. An IOException in readLine skips it, and the outer catch swallows the error, leaving the stream open. I'll wrap the loop in try/finally. Closing the DataInputStream is enough, because it also closes fis. Tests should cover four things: the handler thread is no longer alive after the operation finishes; the missing-permission path returns without recursing; a non-numeric message id doesn't throw from the logging step; and a read failure still closes the stream.